After choosing a custom date range in the report screen, the label does not show the dates that were picked. The label should always show the chosen start and end. A range with no transactions should also show the empty message instead of an empty list.

In the date-range callback I already turn the picked end date into `reportView.endDate` with `ReportUtils.toDateKey`, and then call `loadReport`. The label, though, is built from `reportView.startTime` and `reportView.nowTime`. Those probably hold the default or current range, not the pick, so the text disagrees with the data being loaded. I will build the label from `rangeStart` and `endDate`, the same keys the report reads. That keeps the two in step, and I avoid recomputing dates from `cal` a second time. I still need to confirm that `rangeStart` is set earlier in this callback from the first pick. I also need to confirm that `formatDateOptionalDay` accepts these keys the same way it accepted the old fields.

In `ReportDetailedView`, the check for whether to show the list uses `summaryRows.size()`. The total rows are always added to `summaryRows`, so that check can never be false and the empty message never appears. I will check `data.size()` instead. A test should pick a range and assert that the label shows exactly those dates. It should also pick a range with no transactions and assert that the empty message is visible and the list is hidden.